The rate-app click listener on the start screen builds its store intent from a raw action string and an unexplained integer flag value, and its fallback path copies the activity into a second local for no reason. The code should read clearly while launching exactly as it does today.

Right now the handler in StartRateAppClickListener creates a view intent for the web store address using the literal "android.intent.action.VIEW" and calls addFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, but nobody can tell that by reading it. On ActivityNotFoundException it copies this.activity into startActivity2 and launches the market:// address. That local is redundant, because startActivity already holds the same activity. I'll switch to Intent.ACTION_VIEW and the two named flags ORed together. I prefer this to a comment next to the number because the constants are the same compile-time values, so behaviour can't drift, and the intent explains itself. The fallback will reuse startActivity. A second failure still goes uncaught, as the existing comment says.

The settings rate listener and RateClickListener get the same treatment. 1208483840 decodes to NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. The two share listeners switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT. A test should check that the flag value is unchanged, that the fallback URI is market://details?id= followed by the package name, and that the activity used is the same one.